The VIP experience card dialog still depends on the old `ResourceUtils` string helper and the old `AppLog` location. It also looks up its description view through another module's `com.sobot.chat.R` class. The dialog should build against the app's current resource-string extensions and logging package. It should resolve `tv_desc` through the app's own `R` class, so it no longer relies on an unrelated SDK's resource IDs.

Today, when the card type is 2 (recharge rebate) or 4 (card that opens a link), `VipExpCardEquippedDialog` sets the description and jump-button text by calling `ResourceUtils.getFormattedString`. It finds the description `LibxTextView` through `com.sobot.chat.R.id.tv_desc`. That ID resolves only because the sobot chat library happens to be on the classpath and defines a `tv_desc`. Other changes in the codebase are moving callers to extension functions from `app.colors`, such as `getFormattedString`, and to logging under `app.live.log.AppLog`. This file has to follow or it stops compiling. The same work is also swapping borrowed module IDs like `com.biz.ludo.R` for `com.toki.android.R`.

I'll import `app.colors.getFormattedString` and call it on each string resource with no arguments. I'll switch the `AppLog` import to `app.live.log`. For the view lookup I'll use the fully qualified `com.toki.android.R.id.tv_desc`, which matches the pattern used in the other files. That ID needs a check: it must exist in the app's resources and point at the view in this dialog's layout. Otherwise `findViewById` will return null and crash on the `.text` assignment. The close and jump click handling stays as it is. A test should open the dialog with type 2 and with type 4, and confirm that the description and button text match the expected strings.